The home-screen badge test for E1001 doesn't check fixed values. It asks the shared stub server for the current unread news and salary counts and only checks that the badges match. That's because other test classes mark E1001's news and salary slips read on the same server, so the counts depend on test order. It should instead check exact badges that come from the seed data: 9 unread news and 2 unread salary slips. The stub data's company names have also been renamed, so the expected travel menu name needs to match the new data.

Right now the test builds the home screen through its usual helper, which goes to the shared stub server. It then calls ask() itself for the news identify count and the unread salary count. The result goes through shown(), which turns "0" into no badge, and whatever the server says becomes the expectation for the XWZX and XXCX badges. That is a tautology. If HomeActivity read the wrong field or skipped a request, the test would still pass whenever the server agreed with itself. The test cannot hard-code numbers because the shared server is mutated: other classes read E1001's news and salary slips on it, so the counts drift with execution order.

The fix is to give this test its own server so the counts start from the seed data. Harness now has a use(StubServer) that points every app host at a given server, and server() goes through it. I start a fresh StubServer, hand it to Harness.use, and sign in through LoginActivity with zhangwei/123456 before building HomeActivity with the sign-in intent. A fresh server has no session from the shared one, so the sign-in has to happen against it. I'm not reusing home(null) here because it probably assumes the shared server's state; signing in explicitly is clearer.

Cleanup matters. Afterwards I stop the private server and call Harness.server() again so the app hosts point back at the shared one for later tests. Both steps go in a finally block so a failing assertion doesn't leave the hosts aimed at a dead port. use() also clears the loading dialog as server() did before, so the refactor keeps that behaviour.

With fixed data, the assertions become literal. There are 11 grid items. KQGL shows "!", BGXT shows "3", XWZX shows "9" because E1001 has read 3 of the 12 news, and XXCX shows "2" for the unread salary slips. WDQB has no badge. The HSSL item's name changes to 示例商旅 to follow the renamed company data; BookTest gets the same rename for units and email domains. I'll note in comments where 9 and 2 come from so a future edit to the seed data explains the failure.

Once ask() is no longer needed for counts, the StandardCharsets and Objects imports and shown() go away. ask() itself stays, and the StubServer import is for the private server. The waitFor condition also switches to the literal values, so the test fails if the badges never settle instead of chasing whatever the server last reported.